The asynchronous resource manager and its holder classes are hard to read because of inconsistent and misleading names. There is a capitalised field for the native handle, underscore-prefixed and cryptic parameters such as `_man` and `gKb`, a snake_case local, and a local called "actuator" that is really a holder. Throughout the holders, the cache limiter is called `callback`, and `queryValue`/`fillStatus` take parameters named `indent` and `opt`. There are also throwaway temporaries and dead reads. I want consistent, descriptive names and less clutter, with no change in behaviour, so the code is easier to maintain.

The manager keeps the native pointer in a field named `NativeHandle`, which reads like a type or a static. `Init(long nativeHandle, int width)` stores it there, and the text-measurement path later passes it to `NativeBridge.PlatformSendRenderEvent`. `HolderCacheLimiter` takes `_man` and has `setWaterLine(int gKb)`. The apic play-params branch uses a `loop_info` local. `GetCacheFilePath` casts to `StaticImageHolder` into a variable called `actuator`. Several small getters assign to a temporary only to return it on the next line. This includes the frame, decoder and bitmap accessors and the expiry check that ends with `count < currentSwap`. None of this is wrong, but it hides intent.

The biggest hazard is shadowing. Once the field becomes `nativeHandle`, the parameter in `Init` has the same name. A bare `nativeHandle = nativeHandle` would silently become a self-assignment and leave the field at 0, so the assignment has to go through `this.`. The same applies to the `HolderCacheLimiter` constructor if I name its parameter `manager`. I also need to check that no method that sends render events declares a local or parameter called `nativeHandle`, because that would quietly change which value goes to native code. I prefer `this.` assignments over inventing alternative parameter names, because the parameter name then documents exactly what it sets.

The dead read of `holderInfo[0]` into an unused `hID` can go. Array reads have no side effects, and the same method already reads `holderInfo[4]`, so removing index 0 cannot mask an out-of-bounds failure that would otherwise have happened. In `ResourceHolder`'s constructor there is a bare `manager.getContext()` whose result is discarded. I intend to drop it, but first I check that the getter has no side effects. It probably just returns the stored context, and the return value is unused either way. Collapsing the temporaries into direct returns keeps evaluation order intact. For example, `pause()` is still called before `getCurrentFrame()` and before `requestDecoder()`. The strict `<` in the expiry check must stay exactly as it is, because its comment documents the boundary.

The cache limiter is stored in a package-visible field `callback` on `ResourceHolder`, and subclasses call `callback.releaseBytes` and `callback.addBytes` directly. Calling it `cacheLimiter` says what it is. That means updating the `ResourceHolder`, `DecoderHolder`, `StaticImageHolder` and `AnimatedImageHolder` constructors and every field access. Any other subclass or same-package class that touches `callback` still needs a look, because the compiler will flag it but the rename has to be complete.

While I am in those classes, the `indent`/`opt` parameters of `queryValue` and `fillStatus` are misleading. I will rename them in the base class and in the `AnimatedImageHolder` override, and adjust its Javadoc from "opt" to "item". Overrides in holders I have not opened need the same treatment for consistency, though Java does not require matching parameter names. `createDecodePools`' `pri1`/`pri2` and `PriorityThreadFactory`'s `p` get descriptive names, and the lambda still captures effectively-final locals. The methods that native code calls by name, such as `GetCacheFilePath`, keep their names, because JNI looks them up by string.

Since this is meant to be behaviour-neutral, the existing tests should pass unchanged. The one thing I would pin down explicitly is that after `Init` the stored handle equals the argument and is the value forwarded to the render-event call, which catches the shadowing mistake. A boundary test on the expiry check, where exactly `timeRange` swaps after `count` is still kept and one more swap drops the resource, guards the direct-return rewrite. Byte accounting through the renamed `cacheLimiter` should also still balance on decode and release.